Several Kotlin classes in the orders and pick-list screens still set button and checkbox labels with Java-style setter calls such as setText(...), and read inputs with getEditText(). This goes against idiomatic Kotlin and probably triggers lint or IDE warnings. The call sites should use Kotlin property access instead, so the code reads consistently and the warnings go away. Labels, enabled states and what the user sees must not change.

In CreatePickListDetailsChildAdapter, the activate button's label is set in two places. One is the click path, where the entry is marked activated, the button is disabled and it shows the "activated" label. The other is the bind path, where isAlreadyActivatedInAnotherInstance picks either the activated or the activate label. Both call pickListActionButton.setText(translated string). The result is correct, but it is the getter/setter style that Kotlin flags as replaceable with property assignment. I want these to read pickListActionButton.text = ... so the file is consistent with the same cleanup in the fragments (finishButton, scanPickListBtn), the filter modal's checkbox, and the editText reads on the search inputs.

This is a mechanical swap. It relies on the button type exposing a settable text property that Kotlin synthesizes from a matching getter and setter. That is probably true because it already accepts setText with a String here, but I should confirm the getter type is compatible. Otherwise assignment will not compile, or it may resolve to a different overload. The behaviour around it stays the same: the isEnabled toggles, the activation flag, the posted LiveDataEvent and showPickListActionButton. I'm not adding tests for logic. An existing adapter test, if one exists, should still show the right label for activated versus not-yet-activated positions and a disabled button after click.